When a playlist expansion is cancelled, the playlist manager reports the cancellation but then keeps going. Later checks can set another status and send a second error broadcast. After a successful expansion, the audio service is also handed the original unexpanded playlist instead of the expanded one. A cancel should be reported exactly once, and the audio service should receive the expanded playlist.

In the cancelled branch, the code sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError(null, playlist.id)`. The existing comments say it deliberately does not return, so execution falls through to the checks that follow. `expandedPlaylist` stays null, and the old comment notes that a later branch then sets another status and sends another error broadcast. Listeners therefore see the cancel and then a generic failure. The fix is to return straight after the cancel broadcast. That is simpler than threading a cancelled check through each later branch, and it leaves the cancel as the only report. I also need to rewrite the comment, which currently describes the fall-through. One thing to watch: the cancel branch dereferences `playlist.id` before the null check on `playlist` in the next branch. That ordering does not change here.

The second problem is in the `expandedPlaylist != null` path. It calls `AudioService.onPlaylistExpanded(playlist)`, so the service gets the unexpanded source, and the comment wrongly says "unexpanded". I will pass `expandedPlaylist` and correct the comment. Tests should check two things. First, a cancelled expansion produces exactly one error broadcast and leaves the status at `CANCELLED_EXPANDING`. Second, a successful expansion hands `onPlaylistExpanded` the expanded instance.